Ticking or unticking a checklist item makes it vanish from its category instead of just changing its checked state. Adding an item to a category derives the new id in an unclear way and may break on an empty category. Ticking should keep the item, and new items should always get a sensible id.

The row check-state handler in ChecklistsInteractorImpl calls dataSource.removeItem with the changed ChecklistCategoryItem, so toggling deletes the item. The analytics event "ChecklistRowCheckStateChanged" fires afterwards, which shows the intent was to persist the new state, not to remove anything. The data source interface needs an updateItem operation in place of removeItem, and every implementation needs a look. The handler then calls updateItem, and the event stays logged only after the call returns without throwing.

For adding, nextId comes from v_2.E(category.items).id + 1. It is unclear which item v_2.E picks, and on an empty list it probably throws. I'll base the id on the category's last item and fall back to 0, so an empty category's first item gets 1. Ids are not checked for uniqueness beyond that.

Tests should pin down three things. Toggling keeps the item with its new checked flag. A category ending with id 7 yields 8. An empty category yields 1.